Parameters across the Bluetooth receivers, session factories, screen caster and several shared interfaces are marked non-null with a local annotation, NonNull4, whose name means nothing to readers or tools. These parameters should carry the standard Android non-null annotation instead, so that nullness contracts read consistently and are understood wherever they appear. This applies to interface declarations such as ContextLifecycleHandler.onAttach as well as to their implementations. The nullness contracts themselves should stay exactly as they are.

Right now BluetoothBondReceiver imports unnamed.NonNull4. It uses it on onAttach's Context, on both arguments of handleBondState, and on all three of applyPairingPin's parameters: the Intent, the BluetoothDevice and the byte[] pin. Sibling classes use the same marker. BluetoothConnectionReceiver, Sessions, McsScreenCaster, ProcessUtils and PermissionReasonLifeCycle all do, and so do the interfaces ContextLifecycleHandler, IntentProvider and VideoTrackFactory. What NonNull4 is and why it has that suffix is unclear. I want to move everything to android.annotation.NonNull and keep the parameter choices the same, with no parameter gaining or losing the annotation. Where a file uses the marker, I swap the import line. The interfaces in the unnamed package use it without any import, so they need a new import line.

I'll do this everywhere in one pass. If I didn't, an implementation like onAttach would carry a different annotation from the ContextLifecycleHandler declaration it overrides, and that is exactly the kind of mismatch I'm removing. Nullable3 stays as it is for now. It is a separate marker, and changing it would widen the scope.

I still need to check two things. First, that android.annotation.NonNull resolves against our build classpath, since that package isn't always exposed to app code. Second, that no remaining file still references NonNull4 before that type is deleted. Behaviour doesn't change: bodies such as handleBondState's state switch and the PIN-variant check in applyPairingPin stay untouched. So the real test is that the project compiles cleanly, along with the existing receiver tests.